Hiding the tip panel with the fast option leaves the fade running. The next update then finishes that fade and can run the hidden handling again, so onHid fires more than once. Also, a finished fade can leave the panel at a slightly wrong opacity. A fast hide should be final, and a finished fade should end fully opaque or fully transparent.

Right now hide(fast) sets playAnimation to true before branching. In the fast case it immediately calls isVisible(false) and setAlpha(0), but the flag stays set and show keeps whatever value it had. On the next update the fade code keeps going. It may push alpha back up while the panel is invisible. When the fade ends, the !show branch runs isVisible(false) and onHid() again. The comment in hide even relies on that. So a fast hide ends up finishing a fade that should never have started, and onHid runs twice. The fix is to clear playAnimation in hide instead of setting it. The fast path then stops any fade in progress.

I need to check that the non-fast branch of hide still sets playAnimation to true itself, so fading out keeps working. I also want to pin the final alpha when a fade ends: setAlpha(show ? 255 : 0). The last interpolated step may never land exactly on 255 or 0.

Tests should check three things. A fast hide during a fade-in calls onHid exactly once and leaves alpha at 0 across later updates. A normal hide still fades out and calls onHid once. A finished show ends at alpha 255.